Activities built on the shared binding base activity have no clean place to read their launching intent before the content view is inflated. Subclasses that need extras to configure layout or binding end up working around the lifecycle. We want a dedicated hook that runs before content setup.

Right now the base activity's creation path does some setup and then goes straight into initContentView(), with initData() and setContentView() as the open extension points. A subclass that wants to read extras from the launching intent so it can shape what gets inflated has nowhere to run before the content view exists. It would have to override the creation method itself, or reach for the intent inside a hook that runs too late. I'll add an open, no-op protected method that takes a non-null Intent. It runs just before initContentView(), so existing subclasses are unaffected. I won't pass the intent into initContentView or setContentView, because that would change signatures subclasses already override.

Since intent is platform-nullable, I'll call the hook only when intent is non-null. That keeps the parameter non-null for overrides, though in the null case the hook is simply skipped. The callback fires only during creation, not on onNewIntent; that probably needs a look if any activity is singleTop. A test should check that an overriding subclass receives the intent's extras before initContentView runs, and that the default does nothing.